On the contact selector screen, the "no contacts" info can show when it shouldn't, or fail to show when it should, because it is decided while the list is being set up. When the list is rebuilt, the sticky section headers can also stack and draw more than once. The empty state should match the contacts, and headers should draw once.

Right now the function that wires up contactsRecyclerView (layout manager, contactAdapter, item animator, StickyRecyclerHeadersDecoration, touch listener, selected-contacts strip) also calls checkContactsToShowNoContactInfo. That ties the empty-state decision to view setup instead of to the contacts being handed over. The earlier function, which filters the received list to isBrasaFen entries and passes it to onContactReceived, is where the contacts actually come in, so I'll move the check to the end of that function, after the block. That block looks like a callback, so the check may still run before the data arrives. I need to confirm the order holds, and probably also that onContactReceived doesn't already refresh the empty state itself.

The setup function assigns headersDecoration fresh and adds it each time. If it runs again, for example when the adapter is rebuilt, the old decoration stays attached and headers draw twice. I'll remove any existing headersDecoration from the recycler view before creating and adding the new one. That is simpler than guarding the whole setup against running twice, which would also skip the adapter swap. A test should run setup twice and check that the recycler view has exactly one header decoration. It should also check that the no-contact info follows an empty list and a non-empty list after delivery.